ButtonIcon no longer lines up with the shared ButtonBase it is built on, whose parameter names for elevation, content padding and interaction source have changed. The icon button needs to build and behave exactly as before: same elevation mode, same even padding, same square sizing and the same press feedback. Its previews should show a plus icon instead of the home menu icon.

ButtonIcon currently hands its values to ButtonBase as mode, paddingValues and source. ButtonBase probably now takes them as elevation, contentPadding and interactionSource, so the current named arguments no longer match. I keep the values ButtonIcon already computes and only change the names they are passed under. The elevation mode stays mode, the padding stays the same horizontal and vertical padding value, and the interaction source stays the same object. I could also rename ButtonIcon's own parameters to match ButtonBase, but that would ripple into every caller for no behavioural gain, so I leave the public surface as it is. The size mapping, from XS at 20dp up to L at 48dp with XL left unspecified, stays untouched. So does the iconWithColor content, which passes contentDescription through unchanged.

For the preview, both the enabled and the disabled grid cells switch from ProfitIcon.MenuHome to ProfitIcons.Plus.icon, which is the same icon the other new components use. That needs the ProfitIcons import. ProfitIcon is probably still referenced elsewhere in this file, so I keep that import and check for an unused warning. I still need to find any other ButtonBase callers that use the old names. A test should pin down three things: the interaction source reaches ButtonBase, so pressed state and ripple still react; the padding is equal on all sides; and a disabled view state still renders as disabled.